The push-token refresh use case no longer fits the push token repository, which now exposes the FCM token as a read/write property rather than a getter and setter pair. The use case also needs to be visible outside its module so it can be wired up elsewhere. Token refresh must keep working: unregister the old token and save the new one before emitting it.

Right now RefreshFirebaseTokensUseCaseImpl is declared internal. In refreshTokens it reads the old token with pushTokensRepository.getFcmToken(), and in the success listener it stores the new token with setFcmToken(it) before calling emitter.onSuccess. The repository is moving to a Kotlin property, fcmToken. Some of its callers, such as RegisterToPushCentersUseCaseImpl, already read that property, though FCMMessagingService.onNewToken still calls setFcmToken, so this class is probably one of the last places still calling the old accessors. I am changing the read to fcmToken and the write to a property assignment. I am also dropping internal so the class is public, probably because something outside the module constructs or injects it. That other wiring still needs a look.

The behaviour must stay the same. The old token is still captured when refreshTokens is called, not when the chain is subscribed. RegisterToPushCentersUseCaseImpl null-checks fcmToken, so the property is nullable and unregisterOldToken has to keep accepting a null. The new token still has to be saved before it is emitted. A test should pin down both points: the old token passed to unregistration comes from the property, and the repository holds the new token by the time a subscriber receives it.